The pager adapter, like several other adapters, sets data binding variables by raw integer ids such as 25, 2, 5, 20 and 45. These numbers are whatever the binding compiler happened to assign. They shift whenever a variable is added to or removed from any layout, and then the wrong value lands in the wrong slot without any error. Variables should be referenced by name, so that binding stays correct as layouts change and the code can be read.

Today `instantiateItem` inflates either the paid (locked) layout or the normal one. It calls `setVariable` with bare ints: 25 for the current photo, 2 for item 0, 5 for the list size, 20 for the name and 45 for the blur transformation with radius 20. The only hints at meaning are a comment saying these are data binding variable ids and the comment above the branch describing what is bound. The ids come from the generated `BR` class, and that class is rebuilt whenever layout variables change. A hardcoded 25 could therefore start pointing at another variable. `setVariable` just returns false for an id the layout doesn't declare, so a mismatch fails silently. I'll switch to the generated `BR` constants (`BR.photo`, `BR.avatar`, `BR.count`, `BR.name`, `BR.transformation`) and import `com.melletra.BR`. Going through `BR` rather than the typed setters keeps the `ViewDataBinding` variable that is shared across both branches. It also matches how the other adapters get fixed in the same pass: the photos, chat, likes, matches, visitors, my-likes and funnel adapters.

The mapping from number to name has to be checked against the layouts' `<variable>` declarations. Item 0 as `avatar` and size as `count` are inferences from the existing comment, so they need confirming. Behaviour should otherwise stay the same: the unlock click, blur radius, and position capture don't change. A test should inflate both layouts, bind a page, and check that each `setVariable` returns true and that the photo, avatar, count and name render.